When the app list is uploaded after the fragment is gone, the upload screen is started by whichever activity happens to be first in the global activity list at that later moment. That list can change between the check and the start. The screen should be launched by the same activity that scheduled the launch, so it opens reliably instead of failing or attaching to the wrong place.

Right now the caller checks that `ActivityUtils.getActivityList()` is non-empty and posts `runOnUiThread` on element zero. Then `startUploadActivityDelayed` looks up `getActivityList()[0]` again to build the Intent and start `UploadActivity`. Those are two separate reads of a list that changes as activities are created and finished. Between posting and running, the first entry can be a different activity than the one whose UI thread we are on. If the list has emptied in the meantime, indexing at zero throws. The method's own comment admits it relies on "the first activity in ActivityUtils' list".

I'll read the activity once in the caller and pass it into `startUploadActivityDelayed` as an `Activity` parameter. That way the runnable starts from the exact instance it was posted to, and the second lookup goes away. This needs an `android.app.Activity` import, and the comment should now say "the activity the caller runs on". I'm not adding an `isFinishing` guard here. A test should show that the Intent's context is the activity captured at posting time even if the list changes before the runnable executes, and that an emptied list no longer crashes the start.